On the detail screens, a list placed inside the scrolling content does not lay out all of its rows; only part of it appears. Every row of the list should be shown. Scrolling must still report every change, because the title bar fades in and out as the page scrolls.

ObservableScrollView is a plain android.widget.ScrollView that forwards each scroll change to a ScrollViewListener, and the detail screens use that callback to fade their title bar. A list nested inside a plain ScrollView is probably measured with a bounded or unspecified height that the framework ScrollView does not cooperate with. The result is that the inner list lays out only some of its rows. A NestedScrollView from androidx.core supports nested scrolling, and a list inside it lays out every row. So I am changing the superclass to NestedScrollView and updating the class comment to say why. That beats patching the list's measurement by hand on each screen.

The public ScrollViewListener interface keeps its signature, so the callers of the listener should not need to change. I still need to check that the onScrollChanged override compiles and fires against NestedScrollView. The layout XML and the screens that use this view probably need touching too, and the androidx.core dependency has to be on the build path. A test should check two things: a long list inside the view renders all of its rows, and the listener still receives scroll offsets as the user scrolls.